In the AddVaccine screen, both background upload tasks keep a local string `s` that only mirrors the response variable `r`. The result is tracked in two places, which makes the code harder to read and invites the two copies to drift apart. The cleanup should return the response directly, with the same behaviour: the body on success, and null on an error status or an IOException. The same tidy-up applies to the similar AddVillage task and to a few needless temporaries elsewhere.

Each `doInBackground` in AddVaccine declares `String s = null`. After a successful response it sets `r = response.body().string()` and then `s = r`. On a non-successful response it closes the response and sets `r = null`. On an IOException it prints the stack trace. It returns `s`. So `s` always ends up equal to what the method means to return. That is the body on success, and null otherwise, as the existing comment about both cases showing "Server Error" says. Dropping `s` and returning `r` keeps that contract in both tasks. The one thing I have to check is that `r` starts as null before the try on every path, including the IOException path. The comment says it stays null after an exception, so it probably does. I'll confirm where `r` is declared, since it is probably a field of the task or activity, before trusting that.

AddVillage has the same pattern, so I'm fixing it the same way. I'm also inlining a few one-use locals in Welcome, EditProfile and ResetPassword. `onPostExecute` should be unchanged. A test should pin down that a successful body reaches it as-is, and that both an error status and a thrown IOException lead to the null branch.